Clicking a column header in the cache table view fails when the table has no sort column yet. It should sort by the clicked column, mark it as the sort column, and keep the packing of the previously sorted column for when one exists.

In the header-click handling of CtrvViewerSorter, after the newly selected column is packed, the code packs the previously sorted column, lastColSel. It does this unconditionally: it calls getData() on lastColSel and casts the result to CtrvTableColumnTag. When the table has no sort column, lastColSel is probably null. The first click then throws before the sort is applied, and the clicked column never becomes the sort column. The fix is to guard the whole previous-column step with a null check. When no previous column exists there is nothing to re-pack, so the step is simply skipped. The existing rule not to pack the SYMBOL_NAME and CACHE_NAME columns stays unchanged inside the guard.

A test should build the cache view with cache line details shown and clear the table's sort column. It then clicks the "Set" header and asserts two things. First, "Set" is now the sort column. Second, a known cell, row 3 of "Set", reads "6", which shows the rows are actually sorted.